When the FAQ screen can't load its entries, it shows an empty or cut-short list and says nothing. This happens on a non-200 response, on a network error, or when parsing fails partway. Users can't tell a failure from a FAQ that really has nothing in it. The screen should tell them plainly that the FAQ is unavailable, while still showing anything that did load.

Today the AsyncTask in FaqActivity parses the JSON in doInBackground only when getResponseCode returns 200. Each entry goes into FAQ as a map of question and answer. A non-200 status is only logged with Log.d. An exception inside the parse loop ends it early, and whatever was already added stays in FAQ. onPostExecute hides the progress layout and fills listView1 the same way in every case, so a failure gives no sign to the user. The task can't signal the UI from doInBackground because that runs off the UI thread.

I'll add a boolean field, loaded, to the task. It gets set only after the parse loop finishes, inside the 200 branch. onPostExecute then shows a "FAQ Unavailable!" toast through showToast when loaded is false. I'm not checking FAQ.isEmpty(), because that would miss a partial parse. The flag covers a bad status, an exception before the loop, and a break partway through. An empty but valid list still counts as loaded. The list is still bound to the adapter, so partial results stay visible. The same pattern should go into the other list screens, and the comment about failures being silent needs updating. A test should check that a non-200 response or malformed entry gives the toast, and that a full response does not.